On the About Us screen, the row with id item_recommend opens the AboutUsDialogListener dialog, which is probably the update check, yet the activity code names that row "shareItem", as if it were a share/recommend action. Anyone reading or extending the screen is misled about what the row does. The code should name the row for what it does, with no change in behavior.

AboutUsActivity holds three clickable rows: supportItem, feedbackItem, and a field called shareItem. shareItem is bound to R.id.item_recommend and gets an AboutUsDialogListener. Going by that listener and by the updateInfo map and loadingDialog fields on the activity, the row probably checks for updates rather than sharing or recommending anything. The field name does not match that purpose. I will rename the field to checkUpdateItem in its declaration, its findViewById assignment, and its setOnClickListener call.

I could also rename the layout id item_recommend. But that touches the layout XML and any other code that looks up the id, so I leave it for now and only fix the Java field. It is a private field, so nothing outside this class can refer to it. That keeps the change contained, and a compile is enough to show no use was missed. Still, the layout's label text for that row needs a look to make sure it says something about updates rather than recommending. No behavior changes. A manual check that tapping the row still opens the same dialog is sufficient.